The category report can show stale or wrong figures. When two refreshes overlap, for example after switching accounts quickly, the newer one is silently dropped and the screen ends up showing whatever the older build produced. Changing the account in the toolbar is not always reflected. Opening a category's detail leaves that category's filter in place for later totals. Leaving the detail dialog with back or a tap outside, instead of Close, never releases its cursor and never refreshes after an edit. The report should always reflect the latest selection and edits, however the dialog is closed.

Today updateOnBackground guards the build with a plain boolean, isUpdating. If a build is already running when a second call arrives, the second pass skips createReport but still posts the view refresh. It then clears the flag in that posted block. The newer request's inputs are never built, and its refresh shows the older build's result, or a half-built one. The flag is also read and set without any synchronization. On top of that, every call creates a single-thread executor that is never shut down.

Rather than a boolean meaning "busy", I want to know which request is newest. I'll keep a volatile int counter, requests, incremented on the main thread when updateOnBackground starts, with each call capturing its own number. On the worker, the build runs inside synchronized(this), so builds never overlap, and createReport runs only if the captured number still equals requests. The posted block calls updateViews only when isFragmentSafe() holds and the request is still the newest. That way an overtaken request does no work and does not paint over a newer one. I considered one shared executor for the fragment, but the per-call executor plus a lock is a smaller change, and I'll call shutdown on each executor once its task is queued. The interstitial offer in the posted block stays as it is.

Two state bugs feed stale input into the builds. saveAccountSelection writes only the preference, and the initialization code even says the field is read once, so createReport keeps using the old accountSelection. It will set the field as well, and I'll update that comment. showDialogDetail appends the category clause to the shared whereSum and leaves it there until createReport reassigns it. A second detail dialog would stack two category clauses, and anything reading whereSum in between sees a filtered sum. I'll save whereSum, append the clause only for the getCursor call, and restore it right after.

The detail dialog's cursor is closed, and the refresh after an edit triggered, only in the Close button's listener. Back or a tap outside leaks the cursor and drops the refresh. I'll make Close just dismiss the dialog and move the refresh-if-edited and cursor.close() into an OnDismissListener, so every way out takes the same path. The Javadoc on showDialogDetail needs to describe this.

The same patterns exist in the report-by-date and budgets fragments, so they need matching changes: a request counter, executor shutdown and dismiss handling. In the budgets fragment the totals should probably be zeroed inside the guarded block so a skipped request does not touch them. Those are separate edits, but the behaviour should agree across the reports.

Tests should use a Robolectric ActivityController so the main looper can be stepped. The key test starts a second refresh after the first has built but before its result is shown, then lets both finish. It then checks that the view reflects the second request's inputs, not the first's. A second test picks an account from the toolbar popup and checks that the report follows the choice. Others should dismiss a detail dialog with back after an edit and check that the report refreshes, and check that totals computed after a detail dialog is opened are not filtered by its category.